When a user with no stored author ids (neither "pluuid" nor "uuid") opens the followed-authors screen, the progress bar spins forever because nothing ever hides it. The screen should show as idle instead. Separately, the key-up handler delegates to the wrong superclass key method, and that should be corrected.

In onCreate-style setup, the progress bar is shown and then CaptureUserData.getAuthorData is called only when "pluuid" or "uuid" in SharedPrefManager is non-empty. The existing comment already admits that otherwise nothing hides the progress bar. Presumably the onAuthorDataLoaded callback is what hides it in the loaded path, though that still needs a look. The simplest fix is an else branch that sets progressBar to View.GONE right there. I prefer this to requesting data anyway with empty ids or showing the bar lazily, since it leaves the request path untouched. I'll reword the comment to match.

The key handler that finishes the activity ends by calling super.onKeyDown, although the surrounding method is probably an onKeyUp override. It should delegate to super.onKeyUp so the framework sees the matching event type. A test should clear both prefs, launch the activity, and assert that the progress bar is GONE. It should also check that the back-key handling still finishes the activity.